The wrapper that holds the platform's UI text keys is called EventName, which suggests analytics events rather than strings to translate. Banner titles, form errors and withdrawal messages read as if they were event names. Every user-facing string key should read plainly as a translation key, so the code says what it means.

Today DepositLimitResolver builds its PaymentFailureBanner with EventName values, such as "platform_fe_transaction_depositLimit_title" when the status is LimitExceededStatus and "platform_fe_transaction_failedTransaction" for DepositLimitUnknownState. These are keys looked up in the translations. The same wrapper appears in DepositRedirectResolver, in the WithdrawalMessage produced by PaymentRepository, in WithdrawalPage's ibanError and its calls to StringResourceProvider.lookup, and in the assertions in KoinStartTest. The name misleads anyone reading the code, so I am renaming the type to TranslationKey, not adding a second wrapper next to it. Two wrappers for the same key would split the lookup path in two.

Because this is a type rename, every construction, import and type position has to move together, or the build breaks. That includes field types such as WithdrawalMessage.message and the form validation errors. The key strings stay exactly as they are. The tests should still compare the banner titles and validation errors against the same key strings, now wrapped in TranslationKey.